SdkCore no longer lines up with the classes it calls. Config, EventManager and related helpers have moved to new method names, but SdkCore still uses the old ones, so the core breaks the build. Two of its own public trigger methods also have names that misdescribe them. I want SdkCore to use the current names, and the trigger methods to be called triggerCampaignWithoutLink and triggerCampaignIfNotStopped, with no change in behaviour.

SdkCore still calls the old names. postTask checks SdkConfig.getAppKey() against "-1" to decide between deferring and running serially. The startup path calls EventManager's fetchUsersData when session data isn't loaded and "users" isn't among the pending events. fetchAppData calls fetchAppConfig with an OfflineDataCallback. The same rename sweep is updating other EventManager callers, for example fetchCampaign, so these calls probably point at names that no longer exist. I'll switch them to getApiKey, sendUsers and checkSdkEnabled. The logic around them stays as it is: the "-1" comparison, the two startup branches and the try/catch in fetchAppData.

While I'm here I'll rename the public triggers. triggerCampaignByKey does nothing when stopped and passes a null link, so triggerCampaignWithoutLink says what it does. triggerCampaignIfRunning only checks the stopped flag, so triggerCampaignIfNotStopped fits better. I could keep the old names as deprecated aliases, but because the rest of the sweep renames outright, I'll do the same. Every caller of the two trigger methods still needs a look and an update, including any outside this module.

Tests should pin down the unchanged behaviour:
- postTask defers while the key is "-1" and runs serially otherwise.
- Both trigger methods do nothing while stopped and forward the link or null otherwise.
- Startup calls sendUsers only when session data is unloaded and "users" isn't pending; in every other case it completes right away.